The ad view classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ViewGroup)` or `(CircleProgressView2)`. This affects `SplashAdView` and similar views like `DrawVideoStyleView`, `CountdownInteractionView` and `InteractionAdView`. The IDE and lint flag these as redundant casts, which adds warning noise and clutters simple getters. Please clean them up so the view lookups read plainly, without changing which views are returned or how they behave.

In `SplashAdView`, getters like `getActionButton`, `getBannerContainer`, `getTitleView`, `getAdTagView`, `getDescriptionView` and `getMainImageView` each return `container.findViewById(...)` cast to the declared return type. In `bindData`, `closeProgress` and `backgroundImage` are assigned the same way. `closeButton` is already assigned without a cast, which suggests the generic `findViewById` is available on `container`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the return type or the assignment target, so the casts add nothing.

My approach is to drop each cast where the target type is explicit: a method return type or a typed field assignment. I should not switch to another lookup style such as view binding. That would be a far larger change, and the goal is only warning cleanup. The one thing to check is inference: where the result is passed straight into a method call or chained, the cast can still be needed. Every site here is a direct return or an assignment to a typed field or local variable, so inference is unambiguous. The runtime behaviour is the same. A mismatched layout id still fails with a `ClassCastException` at the assignment or at the caller, rather than at an explicit cast.

The same cleanup belongs in `DrawVideoStyleView`, `CountdownInteractionView` and `InteractionAdView`, to keep the view classes consistent. No new tests are needed beyond confirming the module compiles and that the existing ad layouts still inflate and bind. Any test would pin that each getter returns the same view instance as before.